Through the finder, filter rule sets and throttle rule sets can be created, selected and saved, but they cannot be removed. Callers have no way to take a stale rule set out of the persistent store. Each should be deletable through the finder, as queued asynchronous requests already are.

Right now the Hibernate-backed finder only offers new/select/insertOrUpdate for IThrottleRuleSet. For IFilterRuleSet it also has a per-application lookup, but there is no delete for either. The AbstractFinder comment even notes that ThrottleRuleSet has no delete method. I want a finder-level delete for each rule set type. For consistency with the other entities, each one should return true when a row was removed and false otherwise. I'll declare abstract deleteFilterRuleSet and deleteThrottleRuleSet on AbstractFinder and correct that comment so it only mentions the missing per-application lookup. Any other AbstractFinder subclasses will need implementations too, and that still needs a look.

In HibernateFinder I'll keep the methods thin and delegate to static delete methods on HibernateFilterRuleSet and HibernateThrottleRuleSet, following the insertOrUpdate pattern. The entity's delete reloads by getRuleSetID() and deletes the loaded instance rather than the caller's object, so a detached or foreign instance still works. A null argument or a missing row logs an error and returns false. A test should insert a rule set, delete it, check that select returns nothing, and confirm that a second delete returns false.